This sub-option panel fragment does not compile against the public AndroidX Fragment library. It creates transactions through a class named `androidx.fragment.app.a`, calls single-letter methods on it, and looks up child fragments with `FragmentManager.B`. None of these are part of the documented API, so the panel breaks whenever the library changes. The panel should keep working exactly as it does now: sliding tab fragments in with the same animations, tagging them by class name, removing them, and refreshing rotation controls. It should do this using only supported Fragment APIs so it builds and keeps working reliably.

Today the panel's fragment handling goes through names whose meaning is unclear. `addFragment` builds a transaction with `new androidx.fragment.app.a(supportChildFragmentManager)`, then calls `f` with two animation resources, `e` with the container id, the class-name tag and the fragment, and finally `h(true)`. The existing comments spell out the intent. Animations are set first, the fragment goes into `R.id.layoutMain` under its class name, and the `true` argument means commit allowing state loss. The tab-removal loop gets a transaction from `FileSizeUtils.beginTransaction`, calls `k` on each tab's fragment and commits with `h(true)`. The rotation refresh and the sticker-panel hide look fragments up with `B(className)`.

These calls depend on members that are not in the public Fragment API. So the file ties itself to one exact library build, and it probably fails to compile against a normal AndroidX dependency. The fix is to express the same intent through the public surface. That means `getChildFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `remove`, `commitAllowingStateLoss` and `findFragmentByTag`. I prefer this to constructing the transaction class directly, as two of the sibling panels once did with `BackStackRecord`. Constructing it directly would still reach into library internals.

The main thing I have to get right is argument order. `e` takes (container id, tag, fragment), while `replace` takes (container id, fragment, tag). I have to swap the last two, or the tag and fragment types will not line up. I also read `e` as a replace, not an add, because each tab switch should swap the content of `R.id.layoutMain`. I am fairly confident of that, but it is an inference. The tag must stay `fragment.getClass().getName()`. The rotation refresh finds `StickerRotationFragment`, `YRotationFragment` and `StickerZRotationFragment2` by exactly that tag. The hide path finds `StickerPanelFragment2` in the activity's manager by its class name, too.

Behaviour should otherwise stay the same. The guard on `isContextValid` and `isAdded`, the null check on the manager, and the surrounding `catch (Throwable)` all stay. `commitAllowingStateLoss` keeps the old tolerance for calls made after state is saved. I also keep the pattern of one transaction per tab in the removal loop, rather than batching the removes into one transaction, so the observable ordering does not shift.

Beyond this file, `FileSizeUtils.beginTransaction` has to return `androidx.fragment.app.FragmentTransaction` for the removal loop to compile. That still needs a look. The sibling panels (`SubOptionPanelFragment`, `SubOptionsFragment` and `TextEffectOptionsFragment`) use the same pattern. They move to the same public calls, and their helper `beginTransaction` methods change the same way. The comment about "the true argument" will no longer match a boolean parameter, so I may reword it.

A test should pin down a few behaviours. After `addFragment` with a rotation fragment, `getChildFragmentManager().findFragmentByTag(ThatClass.class.getName())` returns that instance. A second `addFragment` replaces the first in `R.id.layoutMain`, so only one fragment sits in the container. Running the tab-removal loop leaves none of the tab fragments attached. Calling `addFragment` after `onSaveInstanceState` must not throw. The refresh path should call `refreshRotation` and `updateValueText` on whichever rotation fragments are present and skip the ones that are absent.